Network results on the best-records screen, and on other screens, are delivered through an opaque scheduler helper, `ng.a_2.a()`, whose meaning a reader can't see. The error handler's role is also unclear. The delivery point should be stated plainly as the Android main thread, so the UI-thread intent is obvious and consistent across screens.

Right now BestRecordsActivity shows the progress bar and then calls getBestRecords. It observes the result on `ng.a_2.a()` and subscribes with BestRecordsConsumer (type 26) and BestRecordsErrorConsumer (type 12). Both handlers touch views, so that scheduler is probably the main-thread one. Nothing at the call site says so, though. The same unclear call appears in SchoolEditFragment, RecordStatFragment, DialogClickListener, AutoExamineEditText and ExerciseRoomHelper. I'm replacing it everywhere with AndroidSchedulers.mainThread() from the RxAndroid package. That keeps the intent readable and avoids a second name for the same thing.

For the error path, RecordStatFragment, DialogClickListener and AutoExamineEditText already route errors through com.bravevik.app.ui.homework.CallbackDispatcher with an integer type. I'll use it here with type 12, the same integer this screen passes now. I still need to check that the dispatcher's case 12 really handles BestRecordsActivity the way the old consumer did, hiding the progress bar and surfacing the failure. A test should pin down that a successful response reaches the success consumer on the main thread and that an error clears the progress bar.